Several test classes each carry their own copy of the same two helpers: one that starts a screen from an intent, and one that reads a TextView's text from a screen or a view. The copies have drifted. PengbaForumTest's screen starter does not run the main looper's posted work afterwards, while the others do. These helpers should exist once, in the shared test base, with one consistent behaviour, so tests stop duplicating them and stop disagreeing.

Right now MeAccountTest and MeMainTest build the activity with Robolectric.buildActivity(...).setup().get() and then idle the main looper. PengbaForumTest returns right after setup, so any work the screen posts in onCreate has not run yet when its assertions start. The text readers also vary. HomeTest, EatShopTest and the Me tests take an Activity, EatOrderTest takes a View, and PengbaForumTest takes an Object and checks whether it is an Activity or a View. I'll put one open and one text into AppTestBase as protected static. open always idles after setup. text keeps the Object form because it is the only one that serves every caller.

Then every private copy goes, along with the imports it leaves unused: Robolectric, TextView, and the stray dangling Javadoc in PengbaForumTest. The forum tests now get a looper idle they lacked before. That should only settle state earlier, but they still need a look to confirm nothing relied on posted work being pending. A cast failure on a non-TextView id stays as it was. Running the existing suites after the move is the real check.